When the cropped head-portrait image cannot be decoded, the current code clears the bitmap and goes on. The save step then deletes the existing portrait file and has nothing to write in its place, so the user loses their old avatar. A failed crop should leave the previous portrait untouched.

In the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch I decode the cropped file at 280 by 280 with GetBitmapFromFile.getBitmapFromFile. If that call throws, the catch sets bitmap to null. The code then builds saveBitmapPath and calls saveBitmap. The existing comment says saveBitmap always deletes the previous file first, so a null bitmap wipes personage_head_gloryfit.jpg and writes nothing. The exception is also swallowed without a trace.

I want the decode failure to stop the whole branch before the save. In the catch I log the exception with UteLog.e and break out of the switch case. Making saveBitmap handle null would also work, but that helper is probably used elsewhere. Leaving the request-code branch early is the narrower fix. I also add a null check on bitmap right before the save path is built. That covers a decode that returns null without throwing, and the case where the decode block above is skipped. That block's condition sits outside what I'm editing, so it's worth a look. The comment changes to say a decode failure keeps the previous portrait. A test should feed an undecodable crop and check that the old portrait file still exists with its bytes unchanged.